The same settings row is reached through several differently named helpers. The prayer-times section calls one of them for its Jumuah, post-prayer reminder and request rows, while other screens call others for what is the same card: a title, a subtitle, an optional icon and trailing content. That makes rows harder to keep looking and behaving alike. I want every title-plus-subtitle card in the prayer-times section to go through the single shared settings card composable, with no visible change to these three rows.

Right now PrayerTimesSection builds three rows with AbstractEncoder.valueRow. They are the Jumuah duration, the post-prayer reminder duration and one row per request. Each passes a title, a null modifier and a subtitle from formattedStringResource, where the duration or size is divided by 1E06 and formatted to one decimal. The rest of the slots get placeholder values, then a remembered trailing lambda, the composer, changed flags 817889280 and the defaults mask 378. The trailing lambdas are TrailingButton for the two share actions and ContentLambda wrapping onEntryClick and the request. Other callers reach what is evidently the same card through labeledCard or settingsRow. A settings-layer TitledCard now exists with the parameter order title, modifier, subtitle, icon, tint, enabled, onClick, showChevron, image, trailing.

The positional argument list I already pass to valueRow lines up with that order. So the least risky move is to switch the callee to AbstractEncoder.TitledCard and keep every argument, the changed flags and the 378 defaults mask exactly as they are. I don't want to rework the calls into named Kotlin arguments here. That would touch the flag encoding for no benefit and could shift which parameters are treated as defaulted. The same consolidation touches other helpers too, such as switchRow becoming LabeledSwitch and container becoming ContentContainer, and those callers are handled separately.

Before finishing I should confirm that no call site still uses valueRow. A test should render the Jumuah and post-prayer rows and check the title and the one-decimal subtitle. It should tap each trailing button and confirm the matching share callback fires. It should also confirm that tapping the trailing content of a request entry calls onEntryClick with that request.